The PDF417 reader, like the other format readers, runs on an in-house set of barcode core, detection and decoding classes that duplicate what the ZXing library already provides. Keeping that parallel stack in step is a maintenance burden, and its API differs from ZXing's, so our readers cannot share hint maps, results or exceptions with ZXing-based code. Pdf417Reader should work on ZXing's types throughout while keeping its current behaviour: the same single-result decode, the same result text, points, format and metadata, and the same exceptions.

Today Pdf417Reader imports BarcodeFormat, BinaryBitmap, DecodeHint, Reader, Result, the exception types and DecoderResult from barcode.core. For detection it uses PatternDetector and PatternResult from app.pattern, and for decoding it uses ScanningDecoder. decode calls decodeMultiple with multiple set to false. decodeMultiple asks PatternDetector.detect for a PatternResult. For each point array from getPatterns, it hands getImage() and points 4 to 7 to ScanningDecoder.decodeAt. It then builds a Result with the decoded text, raw bytes, points and BarcodeFormat.PDF_417, puts the error correction level from getEcLevel, and casts getExtra to Pdf417ResultMetadata. When that metadata is not null, it is attached as PDF417_EXTRA_METADATA.

The need is to stop depending on this in-house stack and build on ZXing instead. The aztec reader is moving the same way, so the PDF417 reader has to follow. Otherwise the two readers implement different Reader interfaces and take differently keyed hint maps.

I am not wrapping ZXing behind our old type names. I am switching the imports to com.google.zxing directly: BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType, ResultPoint, the exceptions, and common.DecoderResult. Detection goes through pdf417.detector.Detector and PDF417DetectorResult, and decoding through pdf417.decoder.PDF417ScanningDecoder. An adapter layer would keep the duplication I want to remove. The calls line up closely with what is there now. Detector.detect takes the same image, hints and multiple flag. getPatterns becomes getPoints, getImage becomes getBits, decodeAt becomes decode, getEcLevel becomes getECLevel, and getExtra becomes getOther. The metadata class changes from our Pdf417ResultMetadata to ZXing's PDF417ResultMetadata, and the comment about the unchecked cast should name the new class. The public decode signature changes its hint key type from DecodeHint to DecodeHintType, and so does the private decodeMultiple. The class keeps its name and its barcode.pdf417 package.

Edge cases to keep in mind. The cast of getOther is unchecked, so I still need to confirm that PDF417ScanningDecoder only ever stores a PDF417ResultMetadata or null there. The logic that turns an empty result list into NotFoundException and returns only the first result is untouched. So is the behaviour where any decode exception propagates and discards results already built, but the exceptions are now ZXing's classes, so callers catching the barcode.core ones must change. The arguments to the scanning decoder after points[6] are unchanged here. I should still check that they match the parameter order of PDF417ScanningDecoder.decode.

Beyond this file, every caller that builds a hint map keyed by DecodeHint, or that catches barcode.core exceptions from this reader, needs updating, and so does the aztec reader alongside it. Once nothing else refers to our own Pdf417ResultMetadata, ScanningDecoder and PatternDetector, they can probably be removed, but that needs a search across the project first. The build also needs the ZXing core dependency available.

A test should decode a known PDF417 image through the reader and check four things: the text, BarcodeFormat.PDF_417, an ERROR_CORRECTION_LEVEL entry, and a PDF417_EXTRA_METADATA entry of type PDF417ResultMetadata when the symbol carries it. It should also confirm that a blank image raises ZXing's NotFoundException, and that a hint map keyed by DecodeHintType is accepted, both as null and non-null.